Some local variables in the Bluetooth connection class are named as if they were fields, using the "m" prefix. Examples are the adapter fetched from BluetoothConnectionSetting and the loop variable used while scanning bonded devices. A reader can't tell at a glance which names are per-call locals and which are object state such as mPrinterDevice or mInterfaceSetting. That makes the printer-lookup and connect code harder to follow and review. Locals should be named like locals so the prefix reliably marks fields. Runtime behaviour must not change.

In getPrinterDevice, the code fetches the adapter from BluetoothConnectionSetting.getBluetoothAdapter() into a local called mBluetoothAdapter. It asks that adapter for bonded devices, then walks the set with a loop variable called mTargetDevice. When a device's getAddress() equals mInterfaceSetting.macAddress, it assigns it to mPrinterDevice and returns true. The connect-preparation path later in the class fetches the adapter into another local also named mBluetoothAdapter, only to call cancelDiscovery(). Both adapter variables and the loop variable live only within a single method call.

The problem is purely about reading the code. In the matching loop, "mPrinterDevice = mTargetDevice" looks like copying one field into another. In fact a loop local is being stored into the real field. I plan to rename the locals to bluetoothAdapter and device, which leaves the "m" prefix on genuine members only. I could instead promote the adapter to a field and fetch it once. But that changes lifetime and state, and it is more than this cleanup needs. The adapter is obtained fresh at each use today, and that should stay so.

The main risk with a rename is shadowing. Before settling on bluetoothAdapter and device, I still need to check that the class and BaseConnect have no field with those names. A shadowed field would make a later edit silently refer to the wrong thing. Both loops over pairedDevices get the same new name, which is fine because each loop has its own scope. Comments, control flow, and the ERROR_BROTHER_PRINTER_NOT_FOUND assignment stay exactly as they are. The Wi-Fi connection constructor gets a similar parameter-naming tidy-up, renaming setting to timeOut, but that is separate.

Since behaviour should not change, a test should pin down what already holds. With a bonded device whose address matches the configured MAC, getPrinterDevice returns true and mPrinterDevice is that device. With no match, the error code becomes ERROR_BROTHER_PRINTER_NOT_FOUND. The connect-preparation path still calls cancelDiscovery on the adapter from BluetoothConnectionSetting.